The row binding's getRoot() currently hands back the inner LinearLayout child rather than the ConstraintLayout at the top of the row. Any caller that uses getRoot(), for example to attach the row or hand its view to a list holder, ends up with the wrong view. getRoot() should return the actual top-level view of the inflated layout.

Today ItemRowBinding's constructor takes the ConstraintLayout rootView but never stores it. It keeps only the LinearLayout argument as the public field root, plus icon, title and subtitle, and trailing is dropped. getRoot() returns root, which is a LinearLayout nested inside the layout. The cause is a naming clash: the child view's id produces a field called root, and getRoot() was wired to that field instead of to the real top view. Callers that attach or measure getRoot() therefore work with a child view that already has a parent.

The fix is to add a private final ConstraintLayout rootView, assign it in the constructor, and have getRoot() return it, declaring ConstraintLayout as the return type and marking it @NonNull. I keep the public root field, since call sites probably use it to reach the inner LinearLayout. Renaming it would break them. I also update the class comment to say getRoot() is reachable. Narrowing the return type to ConstraintLayout stays compatible with the interface, but any caller that assigned the result to a LinearLayout will stop compiling, so those sites still need a check. A test should construct the binding and assert that getRoot() is the same instance as the rootView passed in, and that root is still the LinearLayout argument.